Leftover animations from one Robolectric test can stall the animations of the next. Only the profile tests guard against this today, so other test classes stay exposed to it. Every test should start with no stale animations, whichever class it is in.

Today ProfileTest has its own @Before, noStaleAnimations, which calls nineoldandroids' ValueAnimator.clearAllAnimations(). The reason given in its comment: the previous test's animations died with its looper, but they are still listed, so they stall the current test's. Nothing about that is specific to profiles. Any test that runs after an animating screen can hit it, and the other AppTest subclasses, DetailTest and SocialTest, have no such guard. That probably explains the flaky waits that the DBG printouts were chasing.

The base class already has per-test reset code that clears HttpUtils and MediaPlayUtils statics, so I'll put the clearAllAnimations call there and keep the comment. Then I can delete the ProfileTest hook and its now-unused ValueAnimator and Before imports. I'll also drop the debug tracing that the SocialTest @After and the DetailTest wait carried, and make that wait a plain check on feel == 1. A good test is that DetailTest's like flow completes reliably when run after ProfileTest in the same JVM.